The home screen's view model is called MovieViewModel2. The name says nothing about its job and is easy to mix up with MovieViewModel. Give it a name that says it backs the home screen, and keep wiring, fragment and tests working under that name.

MovieViewModel2 holds the home screen data. It has one LiveData per section and an errors stream that all sections share. It is registered in HomeModule inside the HomeFragment scope. The scope DSL helper registers it through a definition called searchViewModel. That name is misleading, because this class has nothing to do with search. The "2" suffix only separates it from MovieViewModel. I'll rename the class to HomeViewModel. A type alias would leave both names in use, so a plain rename is cleaner. I'll also give the scope helper its own homeViewModelDefinition, which builds HomeViewModel(get()). It no longer borrows searchViewModel. Whether searchViewModel is still used anywhere else needs a look.

Every reference has to change: the Koin module, HomeFragment's import and its lazy resolution through ViewModelResolver, ContainerTest, and both HomeViewModelsTest cases. The tests keep their checks. They still verify that banners, categories and the shared errors (code 9999 when the server is down) resolve under the new type. The container test should confirm that Koin can still build HomeViewModel.